The health new-quote screen calls several library members by short, unclear names, such as `l0`, `n0` and `androidx.core.content.c_2.b`, that are not part of the documented API of the layout manager or AndroidX core. It also imports `Resource` from `app.network`, a package the rest of the app is moving away from. This makes the activity hard to read, fragile to build against the published libraries, and out of step with the other activities. The screen should use the standard public calls and the shared `resource.Resource` type, with the chip layout and quotation restore working exactly as they do now.

Today `HealthNewQuoteActivity` builds the member chip list with a horizontal `StaggeredGridLayoutManager` of 3 spans and then calls `l0(2)` on it. When the chips are rebuilt it computes the row count as the list size divided by 3, rounded up, and passes that to `n0(rows)`. In `onBackPressResult`, when the result code is 2, it reads the "data" extra through `androidx.core.content.c_2.b(it, "data", CreateHealthQuotationRequest::class.java)`. None of these names say what they do, and `Resource` still comes from `app.network`. Other activities are getting the same treatment: `c_2.b` becomes `IntentCompat.getParcelableExtra`, and one of them moves its `Resource` import to `resource.Resource`. This file should match them.

From the arguments and call sites, I read these calls as the layout manager's gap strategy setter, its span count setter, and the typed parcelable-extra reader from `IntentCompat`. So I use the property syntax `gapStrategy = 2` and `spanCount = rows`, and `IntentCompat.getParcelableExtra` with an import. I keep the value 2 and the rows arithmetic as they are, so the chip layout does not change. The safe cast `as?` on the layout manager stays, so a different manager still turns the span update into a no-op. Restoring the request keeps the null check, so a missing extra leaves `healthQuotationRequest` alone. I will still check that every other use of `Resource` in the file resolves against `resource.Resource`, since its subtypes need to match.

Tests should pin down three things. The span count should equal the rounded-up third of the chip count for counts that are exact and not exact multiples of 3. A result with code 2 and a parcelable "data" extra should replace the held request. The same result without that extra should leave the held request as it was.